The sound code is hard to read and easy to get wrong. The menu screen starts its music with a bare 0, and the game screen uses names like MODE_ONE, MODE_TWO and MODE_THREE that say nothing about which track plays. The per-sound tables passed to the loader have names that don't clearly match what they hold. I'd like every place that starts a sound to say plainly which sound it means (menu music, in-game music, end-of-level tracks), with no literal indices. Nothing audible should change: the same track with the same loop count at every call.

Right now the menu screen calls GameMidlet.sound.play(0, -1) in several places. These are the initial load, both soft-key exits from the settings state, the left and right toggles on the sound option, and the two toggle paths further down, one of which calls stopAll first. GameCanvasHost.showNotify does the same for the menu and uses GameMidlet.MODE_ONE for the game screen. GameScreen uses MODE_ONE for its music and MODE_TWO or MODE_THREE after a level, depending on playerDead. The constants are plain public static ints, 0 through 3. Nothing in their names links them to the sound list, so a reader has to count entries in soundFiles to work out what plays.

I'll rename the four constants after the sound each one picks: SOUND_MENU, SOUND_GAME, SOUND_WIN and SOUND_COMPLETED. I'll keep the values at 0 to 3 so every call resolves to the same index as before. I thought about adding new constants alongside the MODE_* ones, but two names for one index is worse than one clear name. I also thought about leaving the menu's literal 0, but that is the worst offender, so every such call in MenuScreen and showNotify will use SOUND_MENU. The second argument (-1 for the looping music, 1 for the end tracks) stays as it is. I won't change the order of stopAll, setEnabled and play in the toggle paths either.

In GameMidlet, soundLoops becomes soundTypes and soundVolumes becomes soundChannels, since those names fit how the loader seems to use them. Their contents and the loadSounds call stay the same. I should check SoundPlayer.loadSounds to confirm those arrays really are types and channels before I commit to the names. The constants are still not final, so they can't be used as switch labels. That's fine, because every use here is a plain argument.

Any leftover MODE_* reference would break the build, so I'll search the whole project for them and for other literal play(0, ...) calls. Since behaviour shouldn't change, a useful test records the index and loop count each play call receives. It should check that entering the menu, toggling sound, returning from settings, starting a level and finishing a level (dead or alive) produce the same indices and loop counts as before.